The PK room picker screen no longer builds against the updated family-list adapter, presenter and room state APIs. Those APIs changed shape: different listener names and setters, a property in place of a getter, nullable callback arguments and a non-null room id. The screen needs to work again with no change in behaviour. Picking a room should still post the selection and then close the page. The empty-state text should still show when there are no rooms.

Today the nested RoomClickListener implements PKSelectFamilyListAdapter.OnItemClickListener with a non-null DranoLorRoom. The adapter is wired up with setItemClickListener, and showEmptyData calls adapter?.getRooms(). refreshData passes RoomRepository.DranoLorState.currentRoom?.id, which may be null, straight to presenter?.loadFamilyList. The adapter and presenter now probably expose Kotlin-style members instead. The listener type is ItemClickListener and it hands over a nullable room. The setter is setOnItemClickListener, the list is the property rooms, and loadFamilyList wants a non-null String. Several sibling screens are being moved to the same conventions, for example .orEmpty() on ids and property access for currentRoom.

I'll keep RoomClickListener as a named class and keep its order: post DranoLorRoomHolder first, then close. I'll change its signature to take DranoLorRoom? and return early on null. A null room then posts nothing and leaves the page open, instead of crashing or posting a holder with no room. For the id I'll use .orEmpty() rather than skipping the load, which matches the other screens. Whether the presenter treats an empty id sensibly still needs a look. The empty-state check keeps its `!= false` form, so a missing adapter or null list still shows the placeholder. Tests should cover three things. A non-null click posts the event before the page closes. A null click does nothing. The placeholder is visible for null or empty rooms and gone otherwise.